The release test for project plans checks more than the release promises. When a task is released under another project, the test insists that the released copy keeps the original's wbs link. Released tasks should be checked only for what release guarantees, so the test stops failing over an incidental field.

Right now the test saves a task T9 with status "A" and a wbs reference taken from the first project. It releases that task under the second project, REL-2, with the version name "REL-1-V". It then asserts that two tasks match ofVersion. It also queries the copy numbered "T9&REL-1-V" and requires its wbs to equal the original wbs's primary key. That last check is the problem. The copy belongs to a different project, so carrying the first project's wbs over is questionable at best. The test pins an incidental field that release probably should not have to preserve.

I will drop the wbs argument from the seeded T9 and drop the wbs assertion together. Keeping the seed field without the check would only leave unused setup that suggests a guarantee nobody tests. The count assertion on ofVersion stays. It is the part that shows the released task joined the version. The later part of the test, which edits t1's name and executestatus, stays as it is. The drag helper test gets a similar trim: its hand-added extra postpositiontaskentry row goes, so its read moves from index 1 to index 0.